Each test's AppHost starts from leftover app state: the session cache is only cleared rather than recreated, and the auth token stays set from the previous test. State from one test leaks into the next, so a test can pass or fail depending on what ran before it. Every test should begin as if the app had just started in a new process.

Today the AppHost constructor calls SessionCache.peekInstance().clearAll() and ApiClient.setClient(null). clearAll empties whatever fields it knows about, but the singleton object survives. Anything clearAll misses, such as a loaded flag or the current center, probably carries over between tests. The static auth token in AppConstants is never reset, so a later test can run as a signed-in user. A real cold start has none of this. I want the singletons gone, not scrubbed. SessionCache offers no reset method, so I null its private static "instance" field through reflection and then call getInstance() so a fresh object exists before the config is written to prefs. I also null the ApiClient client and the auth token. If the field is renamed, the reflection failure should come out loudly as an IllegalStateException and not be swallowed.

A clean slate may expose real app behaviour that stale state was hiding. HomeFragment's reload path and the variant checks in AppUtils probably need a look. StartTest should pin down that after startup the current center is the default one, "center-downtown", which only holds if no earlier test left its own center in place.